In SchemeConfigHelper, the local variable in getKnowHostPortMap carries a Hungarian-style "i" prefix (iSchemeChangeHelper) copied from the interface name. That clashes with the naming convention used elsewhere and makes the code harder to read. Rename it to a plain descriptive name, with no change in behaviour.

getKnowHostPortMap starts with a null helper. It fetches the GlobalConfig from ConfigWrapper.getConfig(), and if the config is non-null it takes the helper from getSchemeChangeHelper(). If a helper was found, it returns that helper's getKnowHostPortMap(); otherwise it returns a new empty HashMap. The only problem is the local's name. The "i" prefix echoes the interface type ISchemeChangeHelper and adds nothing, so I'll call it schemeChangeHelper.

This is a pure local rename, so the null checks and the empty-map fallback stay exactly as they are. I'll rename by hand rather than restructure with something like an Optional chain, which would widen the change for no gain. The variable is method-scoped, so no callers are affected. Other files probably get the same treatment for similar prefixed locals, and those still need a look. Existing tests should pass unchanged: with no config, with a config but no helper, and with a helper present, the method should return the same maps as before.